The shop recommendation screen in the main module does not get its resources from the module's own R class. It reads its layout and view ids from a separate MainResources holder, while its click annotation already uses R.id. Two sources of truth for the same ids can drift apart, and a click could then quietly do nothing. The pull-refresh layout is also ended through short calls with unclear names, so it is hard to tell what they do. The screen should use R directly and the refresh library's readable public methods, finishLoadMore and finishRefresh, like the other activities and fragments in the module.

Right now getLayoutResId returns MainResources.LayoutIds.activity_shop_recome. Inside onViewClicked, the view id is compared against MainResources.IdRes constants. But the @OnClick annotation on that same method lists R.id.root_shop_back, R.id.tv_shop_title and the rest. Dispatch therefore only works if every MainResources.IdRes value equals its R.id counterpart. If one ever differs, the branch for that view never matches and the tap is silently ignored. At the end of loading, refreshLayout is closed with ml() and mk(). Only the trailing comments say these mean "finish load more" and "finish refresh".

The fix is to make R the single source. The layout comes from R.layout.activity_shop_recome, and each comparison in onViewClicked uses the same R.id constant that the annotation names. That leaves no indirection to keep in sync. I prefer this to the reverse, moving the annotation onto MainResources, because R is what the build generates. The sibling files are already moving the same way: the ShopRecomActivity_ViewBinding, GameFragment and ActionSelectionActivity all swap MainResources for R. With that, the MainResources import here becomes unused and goes away. For the refresh layout I use SmartRefreshLayout's named methods, finishLoadMore and finishRefresh. The other files use the library's public names in the same way, such as setEnableLoadMore, finishRefresh(2000), api.RefreshLayout and listener.OnRefreshListener. I still need to confirm that the library version on the classpath actually exposes these names.

One detail to keep is the if/else chain instead of a switch. In a library module R.id values are probably not compile-time constants, so a switch could fail to compile. The click branches themselves do not change: back finishes, the title opens search with request code 1002, and the range and spec popups anchor on viewLine. Tapping the empty view still retries with the current filters. The loadingMore and needReset flags are still cleared before each finish call.

This file does not import R explicitly. I need to check that it already resolves com.beldario.module.main.R, since the binding and ActionSelectionActivity each gain that import. I also need to search the whole module for any remaining MainResources use before deciding whether the holder class can be removed. Any other call sites still using the short refresh-layout names need the same treatment.

A test should check two things. First, a click on each annotated view reaches its intended branch, for example back finishes the activity and the empty view triggers loadShopRecommend. Second, after a load completes with loadingMore or needReset set, the matching finish method is called once and the flag ends up false.